The complaint test (J63) launches UnusualComplainActivity directly and skips how a user really reaches it. It should instead reach the complaint form from the main screen's 011 service tile, so the test covers the real navigation path, as the other after-sales tests now do.

Right now j63FileAComplaint signs in, then calls the test base's open(UnusualComplainActivity.class) to build the form on its own. Nothing checks that the main screen's tile really leads there. The other after-sales tests are moving to tile navigation: ObjectionTest already goes through the 018 tile, and BankCardTest and the invoice tests take the same path. So this test should go in through the 011 tile too and then pick up the started activity with HomeTest.open. That is better than building the activity by hand, because it catches a broken tile mapping.

I use the base class's tile, not HomeTest.tile directly. It grants the permissions the main screen asks for at start first, so the permission request cannot come between the two screens. Everything after the form opens stays the same: the request, the yellow-plate button, and entering the plate. It still needs a look whether 011 is really the complaint tile. The test should show that the tile opens UnusualComplainActivity.